The enum that maps each module unit's "unitType" value to its data class is now called UnitType instead of ClientModuleUnitType. The category module request still refers to the old name and no longer compiles. It needs to use the new name so category module responses keep deserializing.

ReqCategoryModule builds a Gson type adapter factory, SsgRuntimeTypeAdapterFactory, keyed on the "unitType" field of BaseClientModuleItemDiData. It walks every entry of ClientModuleUnitType and registers each entry's diClass under its unitType string. The enum in the unnamed package is now named UnitType, so the import and the entries loop both point at a name that no longer exists. The fix is to change both references to UnitType and leave the registration logic as it is.

I could import with an alias, the way CategoryModuleProcess does with "as CategoryUnitType". In this file, though, the plain name reads fine and nothing clashes with it. Other files that import the old name probably need the same edit, so I'll search for any that remain. A good test is that a category module response still deserializes each unitType into its matching subclass.